Several names in the asset and game code say the wrong thing. The two tables for the player's skill-12 missile frames are named as if they held coin frames. The resource reader that returns a table of shorts is named as if it loaded bytes. The game flag that blanks the background and holds back tile and stage-object queueing reads as "ready", when it is really true while a level is still loading. Anyone reading the draw or map code is misled. These names should describe what the data and the flag actually are, and behaviour should stay exactly as it is.

In Assets, the static initializer fills coinFramesA with 23 slots. Only indices 17 to 22 get a clip {0, 0, 0, -40}. coinFramesB is a single region {0, 0, 40, 40}. The comment right above says this is the player's skill-12 missile, its 40x40 box, and GameMain draws entry type 3 with frames 17 to 22 using these two arrays. So "coin" is simply wrong. I'll rename them missileFrames and missileRegions, so they match the clips/offsets pairing the other tables follow. loadBytes is documented as reading a big-endian table of shorts and returns short[][]; loadShortTable says that.

The GameMain flag ready starts true. GameMap draws only a 240x320 black rectangle at the camera while it is set, and it skips drawTiles and queueStageObjects. That is the meaning of "still loading", the opposite of what "ready" suggests. I'll rename it to loading with the same initial value and the same polarity at every use. I won't invert it to keep the word "ready" with a flipped meaning. That would mean touching every condition and risking a missed negation, whereas a pure rename leaves the logic alone.

Everything is a rename, so the risk is a missed reference. Known users are the nashiAnim draw call in GameMain, loadCheckpoints in GameMap, renderMap, the queueStageObjects guard, and drawBackground. The comments mentioning game.ready need updating too. Other files that set ready to false when loading ends probably exist and still need a search. The compiler will flag any that are missed, since the old identifiers go away. I should also reword the drawBackground comment so it no longer reads "when ready is set".

A test should pin down the observable behaviour. While the flag is at its initial true value, drawBackground queues only the black rectangle, and renderMap queues no tiles. The missile frames 17 to 22 still resolve to the same clip and 40x40 region. loadShortTable still returns null for a missing resource.